When a stimulus assignment names something that does not exist, is not writable, or gets a value too wide for its type, the error's line and column point one position past the statement's closing semicolon. When another statement follows, the position can land on that statement or even the next line. These errors should point at the semicolon of the offending assignment so users can find the bad line.

In the assignment rule of P, the parser matches EQUALS, reads the value with nbit(), matches SEMICOL, and only then calls resolve(ids, val). Resolution fails the parse before any action is applied. Its error location probably comes from the current lookahead token. By that point the semicolon has been consumed, so the lookahead is whatever follows it. In "0: x.in = 1;" the semicolon sits at column 12, but the report says 13. In "0:\n  in = 256;" it says 2:12 instead of 2:11. If a statement on the next line follows, the position would belong to that line.

The smallest fix is to call resolve before match(SEMICOL), so the lookahead is the semicolon of the same statement. I'll update the comment to say so. Syntax errors such as the missing SEMICOL or the unexpected '#' go through the normal match path, and their expected columns stay as they are. The tests must pin the new columns: 1:12, 1:16, 1:27 and 2:11 for the named cases, "Unknown file:1:9:" when no file name is given, and bad.sal:2:14 in ExecuterTest for the inv9 case. Each now lands exactly on the semicolon.